The entry pass details screen for events is hard to read and maintain. Its pager, binding, date and database code calls members by short, unclear names such as c(), y(), b(), l(), e(), k() and h(), and it creates throwaway locals that are never used. It also imports the analytics broadcast helper from a package that neighbouring screens no longer use. I want the screen rewritten against the standard, readable ViewPager, data binding, Room and date-time API names, so its behaviour can be reasoned about and kept in line with the sibling event screens being tidied the same way.

The activity shows event entry passes in a pager. bindViewsFrom reads a constant into bindingConstant and a component into defaultComponent, uses neither, and then casts the result of ViewDataBinding.a(null, view, layout). The setup code asks pagerAdapter.c() whether there is exactly one page and, if so, pads the pager by 16 raw pixels on each side. It then selects the page with passPager.y(position, true) and registers a ViewPager.i_2 whose three callbacks are named c, g and l. Only l, the page-selected callback, does any work. The method that marks a hosted event as updated stamps eventDetail.detail with j_2.v(p.v()) and writes the record through database.b(), c(), k() and h() around hostedEventAdapter.e(eventDetail).

None of this is wrong in itself, but every one of these names hides its meaning. From its shape, the transaction block is the assert, begin, mark successful and end sequence. The listener methods are scrolled, scroll-state-changed and selected. The timestamp is "now" as an offset date-time. I am writing each of them against the readable API instead. The binding becomes ViewPagerBinding2.bind(view), and the two unused locals and the imports that only fed them go away. getCount, setCurrentItem, addOnPageChangeListener and ViewPager.OnPageChangeListener replace the pager calls. OffsetDateTime.now() replaces the timestamp call. assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful and endTransaction replace the database calls. AnalyticsLogger now comes from app.common, which is where the card-delete response takes it from, so the broadcast helper is shared across screens.

I could instead wrap the transaction in a DAO helper, or use runInTransaction. But the delete-card response and the guest list screen are being moved to the same plain API names in the same explicit style. Keeping the begin, try and finally shape here keeps the screens consistent and keeps the ordering clear. The write happens inside the transaction. endTransaction runs in finally, so it runs whether or not the update throws. The "broadcast_refresh_my_card" broadcast goes out only after the block finishes without throwing. When there is no stored hosted event, eventDetail is null, so nothing is written and nothing is broadcast.

Some edge cases stay as they are. cards.get(position) still throws if position is out of range or the list is empty. The cast of pagerAdapter.fragments.get(newPosition) to ItemStateListener still assumes every fragment implements it. In the page-selected handler I call listener.onAttached on the listener. I still need to check that this is the callback ItemStateListener really exposes for selection, because the nearby comment still talks about onSelected and I want the two to agree. The finally comment also still says e() and k(), so it probably needs rewording to match the new names.

Other places have to line up with this. ViewPagerBinding2 must provide bind(View). The pager adapter must be a real PagerAdapter with getCount(). CardDaoImpl must expose database as a RoomDatabase and hostedEventAdapter as an update adapter with handle. The threeten OffsetDateTime type must match what eventDetail.detail holds. The ViewDataBinding import may now be unused, which is worth a look.

A test should check four things. With a single card, the pager gets 16 px of horizontal padding. Selecting a page moves currentCard to cards.get(newPosition) and notifies that page's fragment. Marking an event as updated sets a fresh timestamp, commits it, and sends "broadcast_refresh_my_card" exactly once. When no hosted event exists for the id, neither a write nor a broadcast happens.